The Haryana class-list screen opens a syllabus cursor and a database connection but never closes them. Each time the screen is created, a cursor is left open, and after the screen is destroyed the database stays open. Over repeated visits this wastes resources and may produce leaked-cursor or unclosed-database warnings. Both should be released when they are no longer needed.

Right now the activity calls dbHelper.open() and then runs a rawQuery grouped by class for the Haryana medium, with cursorSyllabus declared inside the try block. Nothing closes that cursor, whether the block completes or throws. onDestroy only destroys the ad banners and never touches dbHelper.database, so the connection outlives the activity. I'll move the cursor's declaration above the try and initialise it to null, so a finally block can reach it and close it only when it is non-null. That covers the case where the query itself throws before any assignment. Try-with-resources would be cleaner, but the existing try already wraps a lot of other logic, so a finally fits with less churn.

In onDestroy I'll close dbHelper.database after checking that both dbHelper and database are non-null, because open may never have succeeded. I need to check whether dbHelper has its own close method that should be called instead, and whether anything still uses the database after this point. That includes the task submitted to metadata.worker, which might still be querying. I also need to confirm nothing reads cursorSyllabus after the finally block. A test should check that the cursor is closed after a normal run and after an exception, and that the database is closed after onDestroy.